The warmth category child fragment (the screen with category tabs over a view pager) no longer builds against the current shared base and library code. It still calls the older forms of three shared pieces: the base fragment's binding accessor, the analytics call for homepage clicks, and the category type constant for the "new" category. The fragment needs to be brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the same tabs and titles, the same refresh on tap, and the same event "15" when the source is "1".

Right now the fragment reaches its views through a function call on the base class's binding. It does this in onViewCreated for the debounced click on rootLayout, in bindTabs for the pager adapter, setCurrentItem, the TabLayoutMediator and the tab selection listener, and in the method that sets offscreenPageLimit. The nested click listener does the same through fragment.binding(). The shared base class now exposes binding as a property, so every one of these call sites has to drop the call parentheses. Nothing else about how the views are used changes.

The one place that needs care is configureTab. It takes a parameter that is also named binding, an ExploreTabChildBinding for the single tab. When the fragment's accessor was a function, binding() and the local binding could not be confused. Once it is a property, the parameter shadows it. If I only strip the parentheses, the adapter lookup would read viewPager from the tab binding, and that does not compile, or would be wrong even if it did. So the two lookups of the fragment's pager inside configureTab become this.binding.viewPager.adapter: one reads the categories for the title, the other checks itemCount for the single-tab colour. The other uses in that method (isSelected, title, tabTextView, and storing into bindings[i]) must keep pointing at the tab binding. I'd rather qualify these two reads than rename the parameter, because it keeps the edit small and leaves the rest of the method as it is.

The analytics helper no longer offers the old trackEvent entry point. The homepage click now goes through AnalyticsEvents.reportHomepageClick, which WarmthCategoryFragment already calls with an action, category ids and a module id. Here I only have the action "15", so I'll call it with that one argument. Whether the other parameters have defaults that allow a single-argument call still needs a look in AnalyticsEvents. The guard stays the same: the event fires only when fragment.source is "1", and newInstance stores "0" when no source is given.

In newInstance, the enum constant for the new category is now named new and not new_, and WarmthCategoryFragment is being updated the same way. The arg_include_local flag keeps its logic. It is true when the category id equals that constant's name or is "0", and a null category still gives false because of the safe calls. The nearby comments still say "new_", which is harmless. I might tidy them, but that is not required.

There are things I'm deliberately not touching. The selectedIndex!! in bindTabs, the offscreenPageLimit expression, the debug log and the order of "set the item, then attach the mediator" all stay as they are, so the tabs still open on the chosen page without animation. The nested click listener reads fragment.binding from inside the fragment class, so it should keep access to the property. Still, I should confirm that the property's visibility in the base class allows it. Other files in this sweep change along the same lines (MainActivity, WarmthCategoryFragment, the home fragment), and they need to agree on the renamed members.

A test should first pin down that the module compiles. Past that, it should check that with a multi-item sort list the tab titles come from the adapter's own categories, and that only the current tab is marked selected. With a single item, the tab text should get the accent colour. Tapping the root should call refreshList on the current WarmthCategoryFragment page only when categories is set. Event "15" should be reported for source "1" and not for the default "0". Finally, arg_include_local should be true for the new category's id and for "0", and false for null or any other id.